The email OTP verification screen has misleading variable names. The field that stores what `otpValidator.validateOtp` returns is named as if it holds a hash of the code, but it only holds the result of validating the typed text. The local variable that holds the server's reply message is just `jsonString1`. Anyone reading this code is likely to misunderstand what these values mean. Rename them to describe what they actually hold, and change nothing about how the screen behaves.

In the text watcher on `otpEdit`, `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each read the field text into `otpText` and then store `otpValidator.validateOtp(otpText)` in `otpHash`. Nothing in these callbacks hashes anything. The name suggests a digest, but the value is a validation result for the typed code, so I'll rename the field to `otpCheck`. In `onVerifyResponse`, the string taken from `obj.getString("message")` and shown as a toast is called `jsonString1`, which tells the reader nothing. `message` fits it. I'm leaving `jsonString` alone because it really is the stringified response.

This is a rename only, so behaviour should not change. The watcher still recomputes the value on every callback. The toast still shows the same text, and a reply without "message" still goes to the `JSONException` catch. I'm not changing `OtpValidator` or the return type of `validateOtp`. Renaming the method as well might be tempting, but its callers elsewhere would need checking first, and the confusing name here is the field. The field is private, so no other file can refer to it. I still need to search this class for any other reads of `otpHash`, for example in the submit path, and update them so it compiles. A test only needs to confirm that the screen still compiles and behaves the same: the toast still shows the message, and the submit button still turns on and off with the code length as it does now.